TaskFieldsQuery, together with the data source it reads from, still depends on the old database.DatabaseProvider type, while surrounding code already uses app.database3.Database. The task-fields query should work against the same Database type as the rest of the app, so that one database abstraction is passed around everywhere.

Right now TaskFieldsQuery.call() takes its provider from this.dataSource.databaseProvider, and both that field and TaskFieldsDataSource's constructor are typed as DatabaseProvider. Other code, OrderGroupController for example, already passes app.database3.Database, so this query path is one of the places still tied to the older type. The fix is a retype. The data source's field and constructor parameter become Database, the local variable in call() follows, and the import changes. I keep the field and variable name databaseProvider so the lines that read it stay as they are.

I still need to check that Database offers whatever call() goes on to use with that variable, since the rest of the method is not reviewed here, and that every caller building TaskFieldsDataSource now passes a Database. The SQL and the LEFT JOIN logic stay untouched. A test should construct the data source with a Database, run the query, and confirm that fields with no stored value still come back as rows with a null value.